Two things go wrong with data from the relay. Routes from the TomTom relay give turn-by-turn steps that carry the wrong numbers: each step shows its distance and time from the route's start, so the steps don't add up to the route and the remaining distance is nonsense. Warnings the relay sends with lowercase types (e.g. "pothole") aren't recognised. Steps should give the distance and time to the next manoeuvre, with arrival at zero, and warning types should be read whatever their case.

Today, when parsing a route response, each guidance instruction's routeOffsetInMeters and travelTimeInSeconds go straight into the Instruction's distance and duration. TomTom gives those as cumulative values from the route's start, but the rest of the app treats an instruction as a step's own length. The fix is to take each step's value as the next instruction's value minus its own, so the step spans up to the next manoeuvre, and to give the last step (the arrival) 0. I'll collect the instructions into a list first so I can index ahead with getOrNull(i + 1) rather than keep a running "previous" value. A missing key still defaults to 0.0 on either side. A single-instruction route therefore gets 0 for both, which is acceptable since that step is the arrival. Separately, warnings parsing passes the type string as-is to WarningType.fromString, and the relay apparently sends lowercase. Uppercasing before the lookup is the smallest change and leaves fromString alone.

The relay test should pin both points down. It should send a lowercase "pothole" and still expect WarningType.POTHOLE. It should also use a two-instruction route, from offset 0/time 0 to 12500/900. The first step should come out as 12500 m and 900 s, and the arrival step as 0 and 0, so the steps sum to the summary. The arrival entry has no street, so it should read as an empty street name.